On a fresh install, the vault stays empty right after the user grants storage access. On newer Android versions that also need a folder picked, the same happens after the last step. The user has to leave the screen and come back before anything shows. The vault should load as soon as all needed access is in place. Separately, reading video metadata leaves a file descriptor open for every item, and that should stop.

In onPermissionGranted the activity refreshes every VaultFolderFragment page. If needsStoragePermission() still returns true, because API 33 and above needs two permissions or API 30 and above also needs the folder, it asks again. Otherwise it goes straight to pendingAction, opening the picker for 1 and handling 3. Nothing on that path starts the vault load itself. So when the first launch was blocked on permissions, the data probably never loads until the activity is created again. I'll call loadVaultIfNeeded() in the else branch, before the pending action, so the picker or other action runs against a loaded vault. Its "if needed" guard should keep it from loading twice when access was already granted at startup. I still need to check that the helper really behaves that way, and that onCreate routes through it.

In fillMetadata on API 23 and above, parcelFd is a local inside the try. It is opened through the content resolver, wrapped in a FileInputStream and handed to the retriever, but it is never closed. Only metaRetriver.release() runs in finally. I'll move parcelFd out to before the try, starting as null, and close it in the existing finally after release. A null check covers the path below API 23, where no descriptor is opened, and failures before the open. Both calls share the swallowed-exception block, so a failure in release() would skip the close. That is acceptable here.

Tests should cover two things. A fresh install that grants all access should show items without leaving the screen. Scanning many videos should not leak descriptors.